The vocabulary sync and the other background loads in the app still run through home-grown wrappers: a custom callable single, project scheduler pools, and a scheduler holder for delivering results. This duplicates what RxJava 3 and RxAndroid already provide, and it makes the threading hard to follow. Every background load should be expressed with the standard RxJava 3 building blocks. Work should still run on the IO pool and results should still arrive on the Android main thread, so behaviour does not change.

In VocabSyncManager the sync path wraps a SyncTask in CallableSingle3 and subscribes it on SchedulerPool.io. It observes on whatever ScheduleHolder.getScheduler() returns and subscribes a ResultObserver built from two ResultCallback7 instances and AdapterRegistry.thirdAdapter. That observer is added to the manager's CompositeDisposable. The intent is clearly IO work with main-thread delivery. I'll express that directly with Observable.fromCallable(syncTask), Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes a LambdaObserver that takes the same success and error callbacks, plus Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. It is still added to disposables, so clearing the manager still cancels an in-flight sync. One assumption needs checking: that ScheduleHolder resolves to the main thread at runtime. If it were swapped in tests, those tests would now need RxAndroidPlugins hooks instead.

The same swap applies across the loaders, the adapter, the widget settings callback and the quiz settings fragment. Some of those keep their own observer types; only the scheduler or source calls change there. ResultCallback7 must satisfy the RxJava Consumer interface that LambdaObserver expects; that still needs a look. A test should pin down three things. The callable runs off the main thread. onSuccess gets the SyncTask result with its requestId. A thrown exception reaches the error callback instead of crashing.